The exception type used to report failed server responses has the unclear name `qg0`. That makes error paths, such as the protocol list's load-error state, hard to read and search. It should carry a descriptive name at every use, with no change in behaviour.

When the protocol request in `MyProtocolActivity` fails, and the failure is not the "no protocols yet" case, the activity shows a toast. It then passes `new qg0(res.getStatusCode(), res.getMessage())` to `loadingStatusView.showLoadError`. The same type is built with just a message in many presenters and in `AccountService`. Those include `BaseLoadMorePresenter`, the comment and topic presenters, the pay, proxy-sign and CSPro presenters, and `UserBuyServicePresenter`. The name says nothing about what the type is, so a reader cannot tell it is an API error, and searching for it is useless.

I will rename the class itself to `ApiException3` and keep it in `com.umeng.pro`. Adding a named subclass or wrapper instead would leave two names for one concept. The rename keeps both constructor forms these callers use, (code, message) and (message), so behaviour stays the same. The risk is any use I could miss. That covers other call sites, `instanceof` checks or catch blocks in error handlers that test for this type, and probably keep-rules or reflection that refer to the old name; each of these still needs a look. A build plus a check that the protocol screen still shows its load-error state with the server code and message should pin this down.